The soft-key drawing method and the quit method on GameManager have misleading names. One is called onKey, with parameters action, keyState and firstPress, though it only draws the soft-key bar. The other is called exitToMenu, though it ends the midlet. Callers read wrongly. Names should say what these methods do.

Today GameManager.onKey draws the soft-key strip at the bottom of the screen. It draws the softkeys bar unless the boolean is true. It draws the left label from the first int and the right label from the second, each only when it is 0 or more. It never handles input, yet every screen calls it as if it dealt with a key. The bar comment on MenuScreen.paintIfCurrent reads oddly next to an onKey call for the same reason. exitToMenu calls destroy(true) and then exit(), and its doc comment already says it quits the game. The three call sites in MenuScreen and LoadingState that clear ResourceCache first really do mean quit.

I am renaming rather than wrapping, so there is no second name for the same behaviour. The methods become drawSoftKeys, with parameters leftText, rightText and noBar, and quit. I am also dropping the empty font-null block. Every caller needs updating: MenuScreen, ProgressDialog, IntroScreen, CourseHud, LoadingState and the other dialogs. Behaviour must stay identical, so the build compiling with no leftover references is the real check.